Singleton-scoped classes are marked with a mix of project-local annotations (SingletonScope, Singleton, SingleInstance, Scoped, even an aliased import). UserPushRepository uses one of these. Everything should use the standard javax.inject Singleton so scoping is consistent and understood by the DI tooling.

Right now UserPushRepository carries @Injectable together with @SingletonScope, which comes from a project-local import. Other classes use SingletonScope, Singleton, SingleInstance or Scoped from local packages, and one even aliases Singleton to a short name. The mix makes it unclear which annotation the injector honours as the singleton scope. It also leaves room for one class to quietly lose its scoping. I'll replace @SingletonScope with javax.inject.Singleton here. I'll add that import next to the existing javax.inject.Inject and drop the SingletonScope import. I'm not writing a typealias or keeping the old annotation as a wrapper, because that would keep two names for the same concept alive.

The other annotation, @Injectable, stays as it is. The same swap is being made across the other repositories, models, initializers and modules. After that, SingletonScope probably has no users left, but I still need to check for stragglers before deleting it. A test should confirm that UserPushRepository resolves to the same instance on repeated injection.